Several screens match activity request and result codes by bare numbers: 43 for the booking screen, 666 for a failed document creation, -12 for discarding pending inner documents. If a caller and a handler drift apart, results are dropped silently. Every sender and receiver should refer to one shared, named definition of each code.

In AddEditHoursListUI, onActivityResult recognises the booking screen's result by the literal 43. It returns early unless resultCode is Activity.RESULT_OK, and otherwise uses the returned data. SelectMemberToAdjustTimeUI matches on the same 43. Nothing ties that number to the code AddEditBookingUI is launched with, so changing one side without the other would make the branch stop matching and the result would be ignored with no error. The same loose coupling exists for 666 in the documentation screens and for -12 in SelectSubProjectForDocumentationUI.

I am matching on AddEditBookingUI.EDIT_HOURS_ADD_BOOKING here, which means importing AddEditBookingUI. A second private constant in this file would only repeat the problem. The sibling screens get MainActivity.RESULT_FAILED and CreateDocumentationUI.RESULT_DELETE_PENDING_INNER_DOCS. The constants must keep their current values so behaviour stays the same. The launch site probably still needs a look to confirm it passes the same constant. A test should check that an OK result with that request code still reaches the booking handling and that a cancel leaves the list unchanged.